Handing a file to the disk DAO does nothing today: the single-file setter builds a list and then drops it, so nothing is kept. The DAO also has no way to look a stored file up by its id. Presenters need to store the files they receive and read them back by id later, both directly and through the usual callback style. Files must be kept separate per logged-in user, and a later file with the same id should replace the earlier one. Lookups of a file that was never stored must fail clearly rather than return stale or foreign data.

Right now `setFile` wraps its argument in a one-element `ArrayList` and returns without doing anything with it, and `DiskDao` has no file-lookup method. The cause is simple: this database has no file table, so there was never anywhere to put the file. Callers elsewhere that want to read a file back by id, probably the presenters using `DaoCallback<FileInfo>`, have nothing to call.

Adding a table and migration would be heavy for data that only needs to last while the app runs, so I'll keep the files in memory. I'll use a map from user id to a map from file id to `FileInfo`. A single flat map keyed by file id would let one user's files show through after another user logs in. Both levels are `ConcurrentHashMap`, because lookups run on `cachedThreadPool` while stores may come from elsewhere. The inner map is created with `computeIfAbsent`. `setFiles` puts each file under its `getFileId()`, overwriting any earlier entry, and `setFile` just delegates to it. `getFileInfoSync` returns null when the user has no map or no entry. The async `getFileInfo` runs that lookup on the pool and reports `onFailure(-1, "")` when it finds nothing. I need to import `DaoCallback`, `Map` and `ConcurrentHashMap`.

Several edge cases matter. `UserCache.getCurrentUser()` has to be non-null, so a logged-in user is required, and I'll document that. The callback fires on a pool thread, so UI callers must hop back to the main thread themselves. Everything is lost on restart. Tests should cover these behaviours. Storing a file and then reading it back returns that file. Storing a second file with the same id replaces the first. A different user sees null. A missing id gives failure code -1 with an empty message. `setFile` behaves the same as `setFiles` called with one element.